FacetParam calls its null check and equality helpers through an unclear class name, Kr1, with the methods u and k. Other model classes use several different names for the same two helpers. I want these calls to use the standard Kotlin runtime intrinsics so the code is readable and consistent. Behaviour should not change.

FacetParam's constructor checks that name is non-null with Kr1.u(name, "name"). Its equals compares name by identity and then compares the values lists with Kr1.k. The names say nothing about what they do. Other classes reach the same helpers as Checks, RuntimeChecks or Kr1, so a reader has to learn three aliases for one thing. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I prefer that to renaming Kr1 or adding a local wrapper, because that is the standard runtime API and the other model classes are moving to it too.

The semantics have to stay exactly as they are. areEqual is null-tolerant, which matters because values is never checked and may be null. The parameter name string "name" stays as it is. hashCode is unchanged. After this I need to look for remaining callers of Kr1 before removing or keeping it. A test should pin down that a null name throws, that equal lists compare equal, and that two null values lists also compare equal.